Tapping a record in the ear-tag immunity list is supposed to delete it, but the delete should go through the server and the list should then reload from the first page. Users need a clear success or failure message, and the list must stay in step with the server.

Today the click listener takes the ImmunityByEarInfo at the tapped position and hands its getRequestId() and getDataSource() straight to EarAndImmunityArchivesListActivity.deleteImmunityByEar. The comment says a single tap deletes without confirmation and long clicks do nothing. I am keeping that behaviour, including the lack of confirmation. What I want is for the tap to start the server delete request and let its result drive the list. On success, the new delete subscriber shows "删除成功", clears the list, notifies the adapter, sets the page back to 1 and asks for ear records again. On failure, it shows the server message or "删除失败" and dismisses the progress.

So the listener calls requestDeleteImmunityByEar with the same two arguments. I reload from page 1 rather than removing one row locally, because deleting on the server probably shifts later pages, and a local removal could leave the pages out of step. I still need to check whether deleteImmunityByEar has other callers before touching it. A test should pin down three things. A tap sends the request id and data source of the tapped item. Success empties the list and reloads from page 1. An error leaves the list as it is and shows the message.